The bean classes in the learning app carry many setters, and some getters and fields, that nothing calls. One example is ExercisesCategory, which has setters for nearly every field. This dead surface makes the models noisy and hides which fields the app actually mutates. Trim each class to the accessors that are really used.

ExercisesCategory has getters such as isLoadChild, plus setters for id, name, description, logo, count, path, style, type, coin, bought, child, extra and expand. These objects are probably filled from server JSON by a reflection-based parser, so the per-field setters exist only out of habit. From what I can tell, only setBought and setExpand are called at runtime, for purchase state and list expansion, and the other setters have no callers. I am removing the unused setters and keeping those two. The same applies to the other beans, such as Tag, Comment and Article, and to the page wrappers, which only need getList.

The risk is a caller I have missed, or deserialization that goes through setters instead of fields. I need to confirm the JSON library works on fields. The build will catch any direct caller. A test should parse a sample category response and check that name, child and extra are still filled.